Saving the selected share images to storage fails for any image whose URL has no scheme. The download gets a bare host-and-path string, so that image is not saved. Images in initView and ShareImgAdapter are already shown with https added in that case. Saving should treat them the same way.

Right now the save loop passes each ShareImg's getUrl() straight to downloadBitmap. A scheme-less URL probably can't be fetched, so downloadBitmap either returns null, which skips only that image, or throws. A throw is worse, because the try wraps the whole loop and every image after it is skipped too. Because initView and ShareImgAdapter add https, the user sees an image in the grid but can't save it. I'll apply the same rule inside the loop before downloading, so display and save stay consistent. I won't change what ShareImg stores, since other callers may rely on the raw value.

The check is startsWith("http"), which also covers "https". Scheme-relative values like "//host" would turn into "https:////host". That is the same behaviour as the other sites, so I'll leave it alone. A null URL would throw here, and the outer try catches it. A test should check that a URL without a scheme is downloaded with https and that an http or https URL passes through unchanged. I'll also update the loop comment.